The circle detail screen's join/quit and loading events use a package-local event class, StoryEvent2. The story module's shared StoryEvent entity already exists. Other parts of the module, such as the story detail screen, need to post and receive these events without depending on that one package. The two duplicate event types should become the shared one.

At present JoinQuitListener posts a StoryEvent2 named "story_circle_join_or_quit_fail" on a network error, with resultCode "-1". It posts "story_circle_join_or_quit_success" for every reply, carrying resultCode and message, and the presenter tells real success from failure by the code. CircleDetailPresenter's onEventMainThread takes StoryEvent2. Since EventBus dispatches by parameter type, every poster and the subscriber have to switch to StoryEvent together. If one is missed, its events are silently dropped instead of failing the build, unless StoryEvent2 is deleted, which would turn leftovers into compile errors.

So I import com.jd.lib.story.entity.StoryEvent and swap the constructor in both places here, keeping event names and bundle keys the same. The other circle detail listeners and StoryDetailActivity's praise-state event get the same swap. I still need to confirm that StoryEvent has a string constructor and public eventName and extras fields like StoryEvent2. A test should post each join/quit event and check that the presenter's handler receives it with its resultCode intact.